Screens that open the shared chooser pass bare integers such as 4 or 5 to pick which list it shows. Readers cannot tell which list each number means, and a wrong number quietly opens the wrong list. Each call site should state the chooser type by a readable name.

In this completion dialog, launchElevatorChooser calls KQCommonChooseActivity.getIntent with 5 and launchTagChooser calls it with 4. Only the surrounding names, elevatorRepairValue and tagValue, hint at what those numbers mean. Other screens do the same: the assign screen passes 1 for the line chooser, and the report screen passes 2 and 1 to startPage. The cause is plain magic numbers. I want named constants on KQCommonChooseActivity, mapping 5 to the elevator repair type, 4 to the done label, 1 to the line type and 2 to the consult type.

I keep the values unchanged so the chooser behaves exactly as it does today. A new enum would change getIntent's signature and touch every caller. Named constants read just as clearly and avoid that wider change. I should check that each constant's value equals the literal it replaces. The 104 and 105 passed to startPage are a different argument, probably request codes, so I leave them alone. A test should pin down that each call site still opens the same list it opened before.